The cartable's action callbacks are inconsistent. This listener implements one ActionCallback interface with an onAction() method, while other callbacks implement a different one with run(). The fragment calls go through cryptic names like B() and w0(). I want every callback to share one interface and one method name, and to use the standard Fragment calls, so callers and readers can treat them alike.

Right now CartableActionListener implements helper.ActionCallback and overrides onAction(), then switches on type. DraftSendAction implements app.callbacks.ActionCallback and overrides run(). Code that triggers these callbacks after an access check therefore has to know which interface it holds. Inside the listener, openSendDraft and openCreateMessage get the activity with fragment.B() and start the screen with fragment.w0(...). Those names are unclear, and they hide that these calls are just getActivity() and startActivity(). I am moving all callbacks onto a single app.util.ActionCallback whose one method is perform(). Keeping either of the old interfaces would leave the other family to rename anyway, and neither name describes the role well. Every implementer and every place that invokes the callback has to switch over together, or something will fail to compile. That includes DraftSendAction and the new message-detail and cartable callbacks, and the callers still need a look.

The extras stay exactly as they are. The send-draft intent carries "key_action" set to DraftAction.SEND. The create-message intent carries "key_operation_type" as TYPE_CREATE.ordinal(), which still ties the receiver to the declaration order of MessageOperationType. This listener does no null check on getActivity(), unlike the new message-detail callbacks, and that still needs a look. A test should confirm that perform() dispatches on type, launches SendDraftActivity or MessageOperationActivity with those extras, and that the old onAction() entry point is gone.